School search does not update the visible results. Matching schools probably never show up in the search list, and the rows from an earlier search may stay in place. A search should replace whatever the search adapter shows with the new results, and an empty search should leave no rows behind.

The run method of SearchResultUpdater clears and refills activity.allSchools, then calls notifyDataSetChanged on activity.searchAdapter. My guess is that searchAdapter is not backed by allSchools but by twAllSchools. If so, the adapter is told to refresh while its own list never changes, and the results go into a list nothing displays. I should check in the activity which list the adapter was built with, and whether anything else still relies on allSchools. I could rebind the adapter to allSchools instead, but that would be a larger change and could affect whatever else reads that list. Pointing both the clear and the addAll at twAllSchools keeps the fix local to this updater.

The order of steps stays the same. The list is cleared and the adapter notified before the null-or-empty check, so an empty search still never leaves stale rows. With no multipleView, nothing is shown. Otherwise hideMultipleView runs, the results are added and the adapter is notified again. A test should run a search that returns results and check that the adapter's item count matches. It should then run an empty or null search and check that no earlier rows remain.